The user use cases still target the old repository interface, the old loader base class and the old request package. Those have been superseded, so these use cases drift from the rest of the domain layer. Bring UpdateUserProfileUseCase in line with the new repository, base loader and request types, keeping its behaviour the same.

UpdateUserProfileUseCase currently takes a UserRepository, extends BaseLoader from app.usecase, and imports UpdateOrganisationCodeRequest from app.user.request. It overrides execute and forwards the pair's first and second to updateOrganisationCode. The coaching use case is already being moved to the BaseLoader in app.domain.response, where the hook is doExecute, and the other user use cases are moving the same way. So this one has to follow: depend on UserRepository2, import BaseLoader from app.domain.response, take the request type from app.user.requests, and override doExecute instead of execute.

The body stays a pure delegation. I'm assuming UserRepository2 still exposes updateOrganisationCode with the same (Long, request) signature and still returns User, but I need to check that. I also need to check whoever constructs this class, probably DI wiring, so it passes a UserRepository2. A test should confirm that invoking the loader passes the id and the request through in order and returns the repository's User unchanged.